The SMS verification callbacks in the mobile registration screens compare the event and result codes against bare numbers such as -1, 2 and 3. This is hard to read and breaks silently if the SDK's codes change. The checks should instead use the SDK's named meanings.

In the registration activity's afterEvent callback, a completed call is recognised by result == -1. Inside that branch, event 3 means the code submission succeeded and event 2 means the code was sent, which leads to afterSendCode(true). The Chinese comments are the only thing explaining these numbers. The check-code activity has the same pattern: event 3 together with result -1 triggers register(), and event 3 with any other result shows "验证码错误".

I'm replacing the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE in both activities. That keeps the comparisons tied to the library's own definitions rather than copied values. This only works if those constants really equal -1, 3 and 2, so I need to confirm that against the SDK version in use. If they match, the branch behaviour stays identical, including the error path. Other SMSSDK callbacks elsewhere in the project probably need the same sweep. A test should feed afterEvent each event/result pair and check which branch runs.